Tapping a "Points Summary" notification in the inbox lands the customer on the general rewards screen instead of the points summary. The notification should open the points summary directly, showing the balance's worth and when each batch of points expires, so the tap matches what it announced.

When BaseHomeActivity handles a "notificationList" intent, it switches on the "source" extra. Today "Points Summary" is grouped with "Rewards" and "RewardsFragment", and all three call openScreen(R.id.rewards_screen). That is the cause: the points statement notification has no route of its own, so it falls into the rewards screen and the customer still has to find the points detail from there. I split "Points Summary" out into its own branch that opens R.id.points_detail_screen. "Rewards" and "RewardsFragment" keep opening the rewards screen. The branches for "Write To Us", "My Offers" and "FAQ" stay as they are.

I still need to check that points_detail_screen is a destination that openScreen can reach from the home shell's navigation graph. The points detail fragment test moves to an end-to-end flow under CCDApp. It starts from the beginning, signs in the seed customer, taps the backend's points statement in the inbox, and asserts that the points summary shows the worth and the live batches with their expiry days. The backend starts once per class and its property is cleared afterwards.